Users who set their birth time to something between 00:00 and 00:59 lose it. When they reopen the birth info dialog, the time picker shows 12:00 instead of the saved time. The minute is not restored either, so saving again without noticing overwrites the correct time. The dialog should bring back exactly the time that was saved, midnight hours included, and still default to 12:00 when no birth info exists.

In PrivacySettingsActivity, the birth info dialog builds a 24-hour TimePicker. It only restores the saved hour and minute when currentInfo.getHour() is greater than 0. Otherwise it falls back to the default, and the comment there confirms this means 12:00. Hour 0 is a valid birth hour, so this test confuses "unset" with "midnight". A saved 00:30 reopens as 12:00, and pressing OK then stores 12:00. The real question is whether birth info exists at all. privacyManager.hasBirthInfo() answers that directly, so I'll gate the restore on it instead of on the hour value. Changing the sentinel (say, to hour ≥ 0 or a magic -1) would depend on how the cleared state is encoded, which I'd rather not guess at.

The activity test needs to pin this down. The birth info test already saves 1990-01-01 12:00 "男". Extending it: open the dialog, find the TimePicker in the dialog's decor view, set it to 0:30 and confirm. Then reopen and assert the picker's hour is 0. Press OK without touching anything and check that getBirthInfo() equals BirthInfo(1990, 1, 1, 0, 30, "男", false). That last check proves the minute survives the round trip too. The TimePicker isn't exposed, so the test needs a small recursive search through the view tree, mirroring the existing helper just above it. Clearing via the neutral button afterwards should still work as before.